The limited-edition helper sale window opens and closes at different real moments depending on the player's device time zone. The start and end times come from game parameters written as GMT wall-clock times, but they are read as local time. So players in different regions see the sale at shifted times. The window should begin and end at the same absolute moment for everyone, exactly as configured.

Right now getHelperSaleStartTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss" and parses the LE_HELPER_SALE_START_TIME value after stripping single quotes. The end-time reader does the same with LE_HELPER_SALE_END_TIME. Neither formatter has a time zone set, so parsing uses the device default. The existing comment even says so. The local variable is named gmtTime, which makes the intent clear: the configured strings are GMT. On a device in any other zone, the resulting millisecond timestamp is off by that zone's offset.

The fix is to set the formatter's time zone to GMT in both methods. Both must change together, otherwise the window could shrink, stretch or invert. I'll also correct the comment. I'm keeping the pattern as it is, including kk. Note that kk parses 24 as hour 0, so "24:00:00" becomes midnight at the start of that same day, and that is unchanged. Other places that compare these timestamps against the current time probably use System.currentTimeMillis, which is zone-independent, but that is worth a look. A test should fix the default time zone to something non-GMT, such as UTC+9. It should then assert that a known parameter string parses to the exact epoch millis of that wall time in GMT, for both start and end.